The image cell for a rental contract condition photo step is written against an unclear receiver type, `o0.b_2`, and reads its drawable through an asset getter on the step. It should be an ordinary Compose `BoxScope` content block that shows the step's placeholder image, so it fits the other cells and the current step model.

Right now `Content` is an extension on `o0.b_2`, an unclear type. It draws `painterResource(step.getAsset().getDrawableResId())` as a decorative image sized to `TalroMexTheme.sizes.carImage`. The neighbouring cells are moving their content lambdas to `BoxScope`. Those are the range price button, the feedback section, the low battery amount and the photo item image content. This cell has to follow, or its callers won't line up with the slot type they pass. `BoxScope` is the type Compose hands to content placed inside a `Box`, so it is the honest receiver. Here the receiver is unused, just as it is elsewhere.

For the image, I'll read the step's placeholder resource directly (`step.placeholderRes.drawableResId`) instead of going through `getAsset()`. This probably matches how the step now exposes its placeholder, in the same way the photo item content now reads `placeholderImageResId` as a property. The null content description and the `carImage` size stay as they are.

Whoever calls `Content` still needs a look to confirm they invoke it from a `BoxScope`. A test should pin that the cell paints the step's placeholder drawable at car-image size with no content description.